Some requests, such as a store search list request, have no response type of their own. The client cannot build a plain CommonRes for them because that class is abstract, so their replies cannot be parsed. Such requests should come back as an ordinary CommonRes carrying the result, errCode and errMsg, so callers can still check whether they succeeded.

CommonRes is currently declared abstract. It holds the shared fields such as errCode and errMsg, and its comment says MYClient sets the session after parsing and then calls urlDecode, which does nothing here. Because it is abstract, any request whose reply has no dedicated subclass has nothing concrete to be turned into. ListXXXServiceReq is one such request. I make CommonRes a concrete class rather than writing an empty subclass for each of these requests. The base class already carries everything a bare reply needs, and a subclass per request would only add clutter. How MYClient picks the response class for a request, and how it falls back when there is no dedicated type, still needs a look. Making the class concrete does not by itself route these replies to it.

The test goes in NetworkTest. It sends a ListXXXServiceReq with method "store/SearchList" and asserts that the returned object's class is exactly CommonRes. An instanceof check would also pass for a subclass, so it would not prove the fallback. The test also asserts that result is true and uses errMsg as the failure message, so a server error shows its text. The test server probably has to answer that method for this to pass.